The banner library now declares Banner as a generic type, Banner<T, BA>. As a result, wiring the image adapter into the banner on the bonsai list screen, and on the other banner screens, no longer compiles. The screens need to build again and keep showing their carousels as before.

In BonsaiFragment, initView calls banner.setAdapter(imageAdapter) on the synthetic view reference. With the newer banner library, Banner takes a data type and an adapter type. The raw view reference probably doesn't carry those type arguments, so setAdapter no longer accepts the ImageAdapter. My fix is to import com.youth.banner.Banner and cast the view to Banner<BannerBean, ImageAdapter> before calling setAdapter. That matches the explicit findViewById<Banner<BannerBean, ImageAdapter>> form the forum and master fragments use. I'm not rewriting the layout lookup, because that would be a wider change to the whole fragment. The cast is unchecked, so it relies on the adapter's items really being BannerBean.

The same fix has to be made in the shop, master, home, vote and goods-detail screens. The picture screens use Banner<String, PictureBannerAdapter>. A few of them also need small API adjustments, such as setDatas in place of property assignment and a MutableList for the images. To test this, confirm the module compiles, then check that the bonsai banner still renders items once banner data arrives.